The static field on GooglePhotosAuth that callers check to see whether a Google Photos session is ready, and that they then use to call the library, is named `credentials`. It does not hold credentials. It holds the photos library client that gets called for batchGetMediaItems, listAlbums and searchMediaItems. The misleading name makes the sign-in state and the API calls hard to reason about. The field should be named for what it is, and all callers and tests should keep working the same way.

Everywhere else treats GooglePhotosAuth.credentials as a client object. PrintCartItem, CompositionManager and HomeManagerPrints call batchGetMediaItems on it. GalleryAndroid calls listAlbums and searchMediaItems on it. HomeGallery, HomeEditAlbum and HomeManagerPrints use a null check on it to decide whether sign-in has finished or is still needed. So the name "credentials" hides what the field is. I'm renaming the field to photosClient rather than adding a separate holder and keeping the old one, because two fields could drift apart and the null checks would then disagree.

Every reference has to move together. That covers the production call sites and the reset code in LabSupport, which nulls the field between tests. LabSupport also clears a private static map through reflection. It currently looks that map up by the name "scopes", and the class's map is apparently becoming "photoAttribs". Reflection by string won't fail at compile time, so I must make the field name and the reflected name agree. Otherwise getDeclaredField throws and every test that resets state breaks. I should also check the GooglePhotosAuth class and any other callers for leftover uses of the old name.

In this test class, three flows wait until sign-in completes by polling for the field to become non-null after receiveResult with signInAnswer. Those are the options-menu add-Google flow, the cart flow that waits on request code 9001, and the step flow that goes on to wait for the picker at 5001. Those waits need to target photosClient. The behaviour they pin down stays the same: once the sign-in result arrives, the client is populated and the next activity launches.